Several fragments, including EventsListFragment, hold their observable view-model fields in locals typed as an unclearly named androidx.lifecycle class, t0_2. Readers cannot tell what these values are or how they behave. These locals and the matching import should use the real lifecycle type name, LiveData, with no change in behaviour, so the observer setup reads clearly.

In onViewCreated, EventsListFragment sets the recycler adapter and then reads isLoading, eventsState and events from getViewModel(). Each value goes into a t0_2 local, and .f is called on it with getViewLifecycleOwner() and a FunctionObserver wrapping an EventsListCallback with indices 2, 3 and 4. t0_2 is the only reason the file imports androidx.lifecycle.t0_2. From how the values are used, with an owner plus an observer, the type is probably LiveData. I'll swap the import and the three local declarations to LiveData and leave the calls, owners, observer indices and ordering as they are. I'm keeping the raw LiveData type and not adding generic parameters, because the element types behind each field still need checking and guessing them could introduce unchecked mismatches.

The same rename is needed in MireRiaFragment, NotificationsFragment, SearchParticipantsFragment, SettingsEditProfileCountryFragment, FindParticipantsFragment and ShortcutListFragment. The view-model field declarations, and wherever t0_2 itself is defined, probably change too, and I still need to check them. This is a type-name change only, so the test is simply that everything compiles and that each observer still registers against the view lifecycle owner.